Tapping the heart on a product card in the Wishlist tab does not really unlike it. The app drops the product from the liked ids kept on the device, but the server's wish list still holds it. Because the Wishlist tab loads its items from the server, the product stays in the list, or it comes back later. Unliking should take the product off the server's wish list too, so that it leaves the tab at once.

At present `ViewUtils.doSomethingOnLikeButton` sends a signed-out user to sign in. Otherwise it only toggles the product in `LikedProductsDataStore`: it removes the product when it is already liked and adds it when it is not. Nothing reaches the server. The fix is for the heart to tell the server as well. To do that, `LikedProductsDataStore` needs a `ProductsService`, which `ApplicationComponent.getLikedProductsDataStore` can build from its Retrofit. I'll make that argument optional and default it to null, so other places that build the store keep compiling. In the heart handler I first work out the new liked state. Then I call `setLiked` on the server, and only after that do I change the stored ids. The order matters. The wish list probably reloads from the server whenever the stored ids change, so the server has to be updated first or the reload would fetch stale data. I wrap the call in `runCatching` so that a network failure still lets the local toggle happen instead of crashing the coroutine.

The test sets up a Wishlist tab and turns favourites on. It likes product 1 both on the server and on the device, and saves the profile as the signed-in user, as login would. It then opens the tab and taps the `LikeButton`. It should confirm two things: the product's text leaves the list, and the server's `products/wishlist` now returns an empty `data` array.